The camera helper treats the facing constant (front or back) as if it were a camera id. It passes it straight to the calls that open a camera and read its info. On devices where camera ids don't line up with the facing constants, the wrong camera opens, or none does, and the preview orientation is computed for the wrong lens. Camera selection and orientation should follow the requested facing on every device.

Right now the open path sets mCurrentFacing = facing and then calls Camera.open(facing). The orientation setup calls Camera.getCameraInfo(mCurrentFacing, info). Both treat a CameraInfo facing value as a camera index. That only works by accident, on devices where index 0 is the back camera and index 1 is the front. On others, say a device with several back cameras or only a front camera, this opens an unintended camera or fails outright, and the orientation math uses the wrong info.facing and the wrong sensor orientation. The real need is to map facing to an id. I'll add a small private helper that loops over Camera.getNumberOfCameras(), reads each CameraInfo, returns the first index whose facing matches, and returns -1 if none does. I'll use it both where the camera is opened and where orientation is set up.

I'll keep mCurrentFacing meaning "facing", not "id". The comment says orientation setup reads the new facing, so the helper gets called in both places rather than storing an id. The weak spot is the -1 return: passing it to open or getCameraInfo will throw. The surrounding error handling around the open step probably deals with that, but the callers still need checking. Tests should cover facing resolving to a non-matching index, and a missing facing.